In the service's notification code, the intent that opens a message's link is held in a local named `i1`, which says nothing about its purpose. It sits next to the clearly named `resultIntent` in the other branch. I want a descriptive name so the link-handling path reads clearly, with no change in behaviour.

When a message has `hasLink` set, the service builds an ACTION_VIEW intent in a local called `i1` and gives it the parsed `link` as its data. It wraps that intent in a PendingIntent through `PendingIntent.getActivity`, using the message's `id` as the request code and FLAG_IMMUTABLE, and sets it as the builder's content intent. The `else` branch names its intent `resultIntent`. The opaque `i1` makes the linked branch harder to read and doesn't match its sibling.

I'm renaming `i1` to `linkIntent`, which states what it carries. The rename touches only its declaration, the `setData` call, and the argument to `getActivity`. The request code, flags, existing comment and the `pi` variable stay as they are. Since `i1` is local to that block, nothing outside it needs editing. Behaviour should be identical, so no new test is needed. Any existing notification test should still pass without changes.